A "template" folder on the mail server currently appears in the folder manager as an ordinary user folder, where it can be renamed or deleted like any other. It is a system folder, as Drafts is, and should be hidden there.

MailUtils.isSystemFolder compares the folder name, ignoring case, against the literal string "Drafts|template". That string looks like it was meant as a regex alternation, but equalsIgnoreCase does no pattern matching. So neither a folder named "Drafts" nor one named "template" is ever treated as a system folder. Only "Archive", "Notes" and a folder literally named "Drafts|template" are. I am splitting it into two separate equalsIgnoreCase checks, one for "Drafts" and one for "template". I am not switching to matches(), because keeping the method as plain case-insensitive comparisons matches how "Archive" and "Notes" are already handled.

For RulesAndFoldersTest, the setup should also create a "template" mailbox for ann, next to "Bills". The folder-management test should then check that "template" is not offered, with indexOf giving -1, before it creates "Work". The folder list in FolderManagerActivity probably filters through isSystemFolder, but I still need to confirm that.